Click reporting on the Hue hub check screen still goes through the old `tracker.trackEvent` path, while the rest of the app is moving to a single reporting entry point. Clicks on check, help and app download should be reported through the shared reporting mechanism with the same events and navigation mode. That keeps analytics consistent across screens and lets the old tracker be retired.

In `HueHubCheckFragment`, each of the three click handlers, `onCheckClick`, `onHelpClick` and `onDownloadClick`, first calls `tracker.trackEvent` with a `UiEvent` and `navigationMode`. Then it acts: it runs `prerequisiteViewModel.check()` or opens the bridge name or address URL. Screens across the app report clicks through a mix of `tracker`, `tracker()`, `getTracker()` and `analytics`. The shared `reportingManager` exposes `onElementClickOnScreen`, so I'm moving this fragment to it, along with its sibling `HueBulbPairingFragment` and the other activities and fragments.

This is a one-for-one swap. Each handler keeps the same `UiEvent` constant and `navigationMode`. The report still fires before the action, so a help or download tap is still reported when the view model returns null and nothing opens. I'm not adding a wrapper around the old tracker, because the goal is to retire it. I still need to check that `reportingManager` can be reached from `InstallStepFragment`. A test should confirm that each of the three clicks produces exactly one `onElementClickOnScreen` call with the expected event and mode, including when the URL is null.